The SDK's logging helper is called `Logger2`, and the "2" says nothing about what the class does. It reads like a leftover next to some other logger. Every view, dialog and entry point in the SDK calls it, including the email register view, the floating window, the customer service dialog and `GameSdk`. Rename it so the name says it is the SDK's own logger, and update every call site. Logging behaviour and every log message must stay exactly as they are. Nothing should still refer to the old name afterwards.

Right now the email register view imports `com.mivivan.sdk.utils.Logger2` and calls it in several places. `logInfo` runs with `TAG` after the reset-password and register network responses, after the send-code response, and on the password-eye clicks. `logError` runs on JSON parse failures and failed register results, and some of those calls pass one string with no tag. So the class is used through two forms of each method: one takes a tag plus message parts, the other takes only a message. Other classes in the SDK use the same forms, for example `FloatWindow`, `CustomerServiceDialog` and `GameSdk`.

Nothing is broken at runtime. The problem is only the name. `Logger2` does not say whose logger it is or why it has a number, and a reader may go looking for a "Logger1" or wonder which of two loggers to pick. I'm renaming the class to `SdkLogger` in `com.mivivan.sdk.utils`. The package stays the same, so only the simple name changes in imports.

I could keep a thin `Logger2` that forwards to the new class, so old call sites keep compiling. The code gives no sign that anything outside the SDK imports the utils logger, since every use I know of is internal. A forwarding shim would keep the confusing name alive, which defeats the point. A direct rename of every call site is cleaner. Whether an integrating game calls the logger directly still needs a look before I drop the old name for good. If it does, that is a public API break and would need a note.

In this file the work is mechanical. I swap the import and change each `Logger2.` prefix to `SdkLogger.`, leaving the arguments as they are. That keeps the existing message texts, including the stale "YxdEmailRegisterIViewActivity" prefixes and the duplicated "onclick passwordEyeId" text on the second eye button. Those are worth cleaning up, but not in a rename, where any change to log text makes the review harder to trust. Keeping the import ordering roughly where it was also keeps the change small. The new name does not sort alphabetically in that spot, which is harmless.

Outside this file, the logger class itself has to be renamed, along with its file, and every other importer must switch over. That includes `FloatWindow`, `CustomerServiceDialog` and `GameSdk`, plus any other SDK sources still referencing `Logger2`. A project-wide search for the old identifier should come back empty. I also need to check places the compiler won't catch: any ProGuard or R8 keep rules, reflection, or string references naming the class by its full name.

For testing, the rename has no behaviour to assert beyond compiling. The useful checks are that the build succeeds with no remaining reference to the old class, and that log output is the same as before. A quick run through email register, sending a code and the password-eye toggle should show the same tags and messages in logcat. If unit tests cover the logger, they move with the class and should pass unchanged.